The machine state pane keeps showing the style of the previous state when the press goes into an alarm. If the machine was idle, jogging, homing and so on, and then an alarm is raised, the pane gets the alarm styling but the old state's styling stays on as well. The two can then clash or override each other in CSS. When the machine enters an alarm, every non-alarm state style should be cleared, so that the pane shows only the alarm. That way the operator sees one clear, correct state indicator.

The listener on the machine state property reacts to each new PressMachineState by toggling pseudo classes on paneMachineState. For an alarm state it switches on a pseudo class named "alarm_" plus the alarm code. Everything else sits in the else branch: IDLE, JOGGING (shared by the four jog states), MACHINE_HOLD (shared by the three hold states), STARTUP_HOMING_REQUIRED, HOMING_BUMP, BEND_DEPTH_REACHED, HOMING, UNKNOWN, TRIGGERED (used for RELEASE_LOAD_RETRACT) and PRIMING_MODE. Each of these is set to the result of an equality check against the new value.

Those equality checks are what turn a class off as well as on. Because they only run in the else branch, they never run when the new value is an alarm. Say the machine is in IDLE and an alarm arrives. The alarm class gets switched on, but nothing sets IDLE to false, so the pane carries both classes. The same happens for any non-alarm state followed by an alarm. Going the other way, from alarm to normal, works, because the else branch runs then. Just before the alarm check there is other handling, probably clearing the previous value's alarm class, that I'm not touching.

The fix is to run the full block of non-alarm toggles on every change and keep only the alarm class inside the isAlarm branch. For an alarm state each equality check should come out false, since an alarm is presumably none of IDLE, the jog states, the hold states and so on. That clears every non-alarm class in one pass. For a non-alarm state the behaviour is the same as today. I'm not looking for another approach, such as remembering the last non-alarm class and clearing it by hand, or duplicating the clearing calls inside the alarm branch. Running the existing boolean assignments unconditionally is already correct for every input, keeps one source of truth for the mapping from states to classes, and means a state added later can't be forgotten in some clearing path.

There are a few edge cases. Going from one alarm straight to another alarm still leaves the non-alarm classes off, which is right. Whether the previous alarm's class gets cleared depends on the handling above the isAlarm check, which I'm not changing and should look at again. Grouped classes like JOGGING and MACHINE_HOLD behave as before: they stay on while moving between members of the group and turn off when leaving it. If some alarm state could also compare equal to one of the listed constants, it would keep that class too. That seems unlikely, but the enum is worth a quick check. The order of the calls doesn't matter, because each pseudo class is toggled on its own.

Nothing else has to change. The set of classes and their meanings stay the same, so the stylesheet and BendControlPseudoClasses can stay as they are. Only when the classes get applied changes.

A test should build the view (or just drive the listener), move the state from IDLE to an alarm state, and assert two things: the pane's pseudo class states no longer contain IDLE, and they do contain the matching "alarm_" class. The same should be checked from a jog state (JOGGING cleared) and a hold state (MACHINE_HOLD cleared). A second case should go from alarm back to IDLE and assert that IDLE is set, so the normal path doesn't regress.